Across the app's UI code, view visibility is set and compared with bare integers such as 0 and 8. Several places need explanatory comments just to say which state each number means. This is hard to read and easy to get wrong. Every visibility call should state its intent with Android's named visibility constants, with no change in behaviour. The parking list screen is part of this.

In the parking list activity, visibility is passed as raw numbers. The location view is hidden at setup with setVisibility(8). The list view is shown with setVisibility(0) when either sort toggle (auto or price) becomes the checked one. The reason layout is shown with setVisibility(0) when the txt_item4 entry is clicked. Nothing here is broken. The numbers just hide what the code means, and the same pattern runs through the adapter, overlays, loaders, the POI detail screen and the map view's onWindowVisibilityChanged. There, some comments exist only to decode 0 and 8.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These are exactly the values the framework defines, so behaviour is unchanged. I'm not adding a small helper like show/hide. That would add indirection, and the named constants already read clearly. The activity already uses the View type, so it needs no new import, but files that don't import android.view.View will need one. Comments that only translate numbers become redundant and should be trimmed. The note in MapView that INVISIBLE falls through both branches still holds and should stay. A test would only need to confirm the same views end up visible or gone as before, for example that the location view starts gone and the list view turns visible after a sort toggle.